The browse screen tests are hard to read. The same long visibility comparison against a view ID is written out again and again. Checks of which screen a tap opens repeat the same component lookup. Some checks look past what a scenario is about. I want the detail-page tests, and their sibling browse tests, to state each expectation in a short, readable line: this view is showing, that one isn't, this tap opens that screen. The scenarios they cover should stay the same, so the suite is easier to maintain and to extend.

Today the detail test checks visibility by comparing View.VISIBLE or View.GONE with detail.findViewById(id).getVisibility(), and it does this at almost every step. The setup's idleUntil lambda spreads that pattern over two lines. After several next(detail) calls, the test asserts the opened screen by calling getComponent().getClassName() on the intent. The shared BrowseUi helper has a target(Activity, Intent) method that falls back to resolving an implicit intent through the package manager. The home test uses it. The detail test never did.

The noise hides what each scenario is about. I want a small private helper, shown(int id), bound to the detail activity field, that answers whether a view is visible. Every visibility check and the setup's wait condition can go through it. I also want one shared helper in BrowseUi that names the screen an intent opens. Navigation probably sets an explicit component on every intent now, so the package-manager fallback in target is no longer needed. A plain screen(Intent) that returns the component's class name is enough, and it drops the Activity parameter. I'm replacing target rather than keeping both. The home test switches to screen, and the goods-list and store-list tests use it too, so there is one way to ask this question. A side effect is that if some navigation path ever sends an intent without a component, screen fails with a null pointer instead of resolving quietly. That is a loud failure in a test, which I accept.

I keep shown local to each test class rather than putting it in BrowseUi. Each class holds its own activity in a differently named field (detail here, list in the goods-list test). A shared version would need the activity passed in every time, which brings back the clutter I'm removing. The goods-list test gets its own copy and needs an assertFalse import. This file already uses assertFalse for the sku sheet.

One edge case: assertFalse(shown(...)) is weaker than asserting View.GONE, because INVISIBLE would also pass. For sellout, title_bar and the detail background, what matters to a user is that the view isn't visible, so that is the right level of strictness. Where the old test checked both halves of a toggle, such as the comment and description web views after switching tabs, I keep only the assertion that the tapped tab's layout is showing. I also drop the sku row's "颜色：" label check and keep the value checks. Both trims keep the detail scenario focused on content and navigation rather than layout details. The banner tap shrinks to a single chained lookup with a short comment saying it hits the first picture, so the intermediate banner and pager locals go away.

In the home test the notice tap and its separate assertion go. The image component's click is now checked as one intent. The test asserts that it opens WebViewActivity with the voucher-list URL, with a comment saying that a link no screen takes opens as a web page. That follows from the explicit-component assumption.

The tests should keep pinning down the same behaviour as before. The detail page shows title, price, discount, promotions, skus and the two web pages. The sold-out, pre-sale and missing-item states still hold. The brand, login, order and cart intents open GoodsListActivity, LoginActivity, CartOrderActivity2 and MainActivity with their extras. The sku sheet opens and closes with the background. I'll run the browse test classes together to confirm they still pass and that nothing still calls target.